The SDK's string helpers live in a class named StringUtils2 under the helper package. They are used by the reflection utilities, the bean field utilities and the share content classes. The name is odd and sits apart from the other utilities. It makes callers reach into a separate package for basic checks like emptiness and date parsing. The string helpers should sit alongside the rest of the SDK's utilities under a plain, conventional name. Every caller should use that one home, so there is a single obvious place for string handling.

ReflectUtils guards nearly every public entry point with StringUtils2.isEmpty. That covers invokeMethod, getAccessorName, findFieldOfObject, findField, setFieldValue and getFieldValueByName. Each returns null, or returns early, when the target or class is null or the name is empty. BeanFieldUtils leans on StringUtils2 the same way for its empty checks, and also for parseDate with DATE_PATTERN. ImgShareContent imports StringUtils2 from the helper package for its title and scheme checks. The helper therefore has callers across the reflection, bean and data code. Its odd name and separate package are the only reason these classes reach outside util.

I want a single StringUtils in the util package that holds isEmpty, parseDate and the URL encoding that the sharing and transfer code needs. I will move the callers onto it rather than keep StringUtils2 around as a forwarding shim. A shim would leave two names for the same thing, and the point is to have one home. Behaviour has to stay the same. isEmpty must still treat both null and a zero-length string as empty, so "" and null keep short-circuiting in ReflectUtils. parseDate must still return null when the text does not match the pattern instead of throwing, because BeanFieldUtils hands that value straight back to its caller.

In ReflectUtils the only edits are the qualifier at each guard. The early-return semantics stay untouched. Files that used the old helper package import need it replaced, as ImgShareContent does. Other callers of StringUtils2 across the project still need a look so nothing keeps referencing the old class. A test should pin down three things. The ReflectUtils methods return null, or do nothing, for an empty or null name. getAccessorName still yields the "is" or "get" prefix. A bad date string through BeanFieldUtils comes back as null.